The comment options bottom sheet view does not build cleanly. A fragment's nullable container cannot be passed in, and its root-view accessor does not match how the view interfaces now expose it. It should compile, accept a null parent, and keep its hide, report and block listeners working.

The constructor requires a non-null `ViewGroup`, but `onCreateView` hands fragments a `ViewGroup?`. The profile view and the new comment sorting view already accept a nullable parent, so this view should too. `rootView` is overridden as a Kotlin property with a getter. The view interfaces now appear to declare `getRootView()` as a function, which the new sorting view overrides that way. So I override it as `getRootView()` returning `bindings.root`, which keeps callers' `.rootView` access working.

There is also a JVM signature clash. Each public `var` such as `onHideClickListener` generates a setter named `setOnHideClickListener` taking a `Function0`. That collides with the explicit `override fun setOnHideClickListener`, and the same happens for report and block. Making the fields private would also work, but it changes their visibility for other code. Renaming the generated setters with `@set:JvmName` keeps the fields public and keeps the interface methods as they are. The buttons still read the listener field at click time, so a listener set after construction still fires. A test should check that, and that construction with a null parent works.